The organization certification screen works, but its code calls the permission helper, the image preview screen and one Glide placeholder through one-letter method names and unclear package paths. Nobody can tell from reading it which call sets a request code, which sets a rationale or which sends the request. The same pattern appears in the other certification and profile screens. I want these calls written against the libraries' readable API, with no change in behaviour. I also want the method that fills the form from a loaded organization callable from tests in the same package, so the form filling can be checked directly.

Right now the activity keeps its rationale callback in a field typed as com.d.a.k. It starts each storage-permission request with a chain of the form com.d.a.a_2.a(activity).a(100).a(new String[]{...}).a(permissionCallback).a(). It forwards onRequestPermissionsResult through com.d.a.a_2.a(this, i, strings, grantResults). The granted and denied handlers are marked with @com.d.a.h(a = 100) and @com.d.a.f(a = 100). Image previews open through SelectorPreviewActivity.a(...), and the circular logo load in showOrganization sets its fallback drawable with .j(R.drawable.list_icon_jigou). All of this probably works, but every call except the Glide fallback is overloaded on the name "a". The only way to tell which step sets the request code and which sets the rationale is their position in the chain, which makes the file fragile to edit.

The fix is to use the readable names for the same operations. The callback field becomes a RationaleListener. The request chain becomes PermissionRequest.with(...).requestCode(100).permission(...).rationale(permissionCallback).send(). The result forwarding becomes PermissionRequest.onRequestPermissionsResult, and the handlers carry @PermissionGranted(100) and @PermissionDenied(100). The previews call SelectorPreviewActivity.start, and the Glide fallback becomes .placeholder. I am deliberately not touching the surrounding logic. That includes which upload type each click sets, the local-path-first versus server-URL-first order in each preview branch, and the arguments passed to the preview. The goal is a rename with identical runtime behaviour.

I could wrap the three identical permission chains in one private helper, since ll_icon, the ID-photo upload and tv_upload_certificate repeat it exactly. I am leaving them inline for now, because merging them is a separate refactor and it would blur whether this pass changes behaviour. The one coupling I have to keep is the number 100. It must match between requestCode and both annotations, or neither handler fires. The activity's own doc comments already state this, so I will check all three call sites and both annotations carefully.

I am also changing showOrganization from private to package-private. It is the piece that maps an Orgnazition onto the views and caches the logo and picture URLs used later as fallbacks, so it is the natural unit to test directly. Widening the visibility to package level is the smallest change that lets a test in the same package call it.

Other screens need the same treatment. ExpertCertificationActivity, UserInfoActivity and ModifyExpertInfoActivity use the same cryptic permission chain and callback type, and in some cases cryptic Glide calls as well. In each of those, the fill method (fillExpert, showUserInfo, fillExpertInfo) also becomes package-private, and UserInfoActivity's avatarUrl loses its private modifier. The rationale callback classes such as PermissionRequestCallback probably need to implement RationaleListener now. I still need to check that they compile against that interface.

A test should call showOrganization with a populated Orgnazition and check that the name, city and intro fields are filled in. It should then trigger each upload click and check that uploadType is set to the matching UPLOAD_TYPE_ constant and that a permission request with code 100 goes out. Finally, it should invoke onStoragePermissionGranted and onStoragePermissionDenied and confirm that the image picker launches and that the upload_img_permission_fail toast appears, respectively.